The menu loader parses and re-serializes the menu response through JSON helper classes with unclear names, and it imports its cache store from a package that no longer matches where the other preference helpers live. It should use the standard Gson API and the shared prefs package. Menu parsing, caching and version handling must behave exactly as they do now. This keeps the menu path readable and consistent with the other screens.

Right now requestMenuList builds an e_2 parser and calls its a method to turn apiResult.getData() into a MenuBean. It then serializes the bean back into a j_2 tree through a generic type token, which is an anonymous subclass of g.f.a.x.a with its b method. The method names say nothing about what they do, and CacheStore comes from app.cache. The fragment and activity that also read and write the menu cache are moving to Gson and to app.util.prefs in the same pass, so MenuLoader has to follow or the menu path would mix two JSON stacks and two cache locations. I'll use Gson.fromJson for parsing and Gson.toJsonTree with a TypeToken<MenuBean> for serializing, and keep the result as a JsonElement. That matches how AllFragment handles the same bean, so the stored menu string should keep the same shape.

The failure path must stay the same. A parse error, or a null list from getMenuList() when size() is called, still ends in the catch that blanks menuVersion. A null bean probably fails at getMenuList() before getAsJsonObject() runs. The rule that an empty list leaves the cached menu and version untouched must not change. A test should feed a sample menu payload and check that the cached menu string parses back to an equal MenuBean. It should also check that malformed data clears menuVersion.